On a phone, the app initialises Cast at startup, but neither the live TV player nor the plain media player offers a Cast route button. The route button factory exists, yet nothing places it on screen, so a user has no way to cast what is playing. Both player screens should show a Cast button in their top control row, next to the fullscreen toggle. It must carry the Cast context's route selector and stay registered with the Cast framework. On a TV build, where Cast is never set up, no Cast button should appear.

Today both `PlayerScreen` and `MediaPlayerScreen` build a row of icon buttons: back, title, guide, list and fullscreen for live TV, and back, title and fullscreen for media. The Cast route button comes from `app.playlist.ConfigLambda(22)`, and that is only reached by a test calling it directly. So Cast is initialised but the user can never reach it. What is missing is placement, not setup.

I'll make the button once per screen, inside `remember`, because a route button is a real Android view that registers itself with the Cast framework. Making it again on every recomposition would leave stale registrations and throw away the view that is already registered. I read `LocalTv` from the composer first. On a TV I return null and never call the factory, so nothing touches a Cast context that was never set up. An alternative is to always make the button and hide it on TV. I reject that because the factory probably expects a Cast context and would fail or register pointlessly on TV. One edge to keep in mind: `tv` is read outside `remember` but used inside it, so if `LocalTv` changed later the remembered value would not follow. In practice it is fixed per device.

To put the button in the tree I emit an "AndroidView" node. Its label is the view's content description, so lookups by the text "Cast" find it, probably because the route button's description is "Cast". The view itself goes in the node's extras under "view", so a test can reach the real object. The helper takes a nullable view and emits nothing for null, which keeps the TV path quiet without a branch at each call site. The same helper is used in both screens, appended after the fullscreen button.

The existing Cast test creates the button straight from the factory with `ConfigLambda(22)`. It should change to drive the app for real. It starts a `ProviderServer` from `Catalog.sampleFile()`, connects through the M3U URL, opens a News channel, and waits for "Cast". It then takes the view from the "Cast" node's extras as the route button, checks that its `routeSelector` equals the shared `CastContext`'s `mergedSelector`, and confirms that `CastButtons.buttons` holds a weak reference to that exact instance. The server has to stop in a finally block.

The TV live test should also assert that once playback reaches "state=playing", "Cast" is not shown. The guide key handling after that must keep working, which shows that a missing button does not disturb focus or key routing. I still need to check that the emitted node does not take focus ahead of the video surface on a phone.